The default-country use case no longer matches the country helper it depends on, which has a different name and constructor, so the auth module cannot build. It should still look up the default country on the IO dispatcher and return the result to the caller as before.

Right now `GetDefaultCountryUseCase.invoke` builds the helper with `dispatcherProvider` and a trailing `null`, then hands that object straight to `withContext` as its block. The reason for that form is unclear, and it no longer matches the helper in `app.auth`. That helper now takes only the dispatcher provider and is invoked directly as a suspend call. I could patch in a new constructor argument, but the clearer fix is to give `withContext` an ordinary lambda that builds the helper and invokes it. That is the same shape I am using in `IoDispatchedUseCase` for the countries list and in `ValidateEmailSuspendLambda`.

The return type stays `Any?`, so callers still cast the result themselves, and the IO dispatcher still comes from `dispatcherProvider.dispatcherProvider.io`. Callers probably deserve a look to confirm their casts still fit what the helper returns. A test should inject a test IO dispatcher and check two things: that invoking the use case returns the helper's result, and that the lookup runs on that dispatcher.